The Robolectric screen tests each carry their own private copies of the same user-simulation helpers. These cover letting background tasks and the main looper settle, clicking an item in the latest popup menu, and reading or clicking rows of a list by their visible name. FilesActivityTest, ProfilesActivityTest and BackupActivityTest all repeat this code with small drifts, and fixes to one copy do not reach the others. The tests should share a single set of these steps, so that every screen test drives the UI the same way and stays short and readable.

Today FilesActivityTest defines its own `settle()`. It loops three times: it queues an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR`, waits for it for up to 20 seconds, then idles the main looper. The test also has `clickPopupItem()`, which takes the app's latest PopupWindow, finds the ListView with id `popup_content`, and walks the adapter for a TextItem whose text matches. It then calls `performItemClick` on it, or throws "no popup item" if nothing matches. `names()` builds a view for each adapter position of the `content` ListView and reads the `name` TextView. `clickRow()` finds a position through `names()` and clicks a freshly built view for it. ProfilesActivityTest and BackupActivityTest carry near-identical copies of these helpers, plus their own tile-tapping and dialog helpers.

The need is plain duplication. There is nothing wrong with this file's behaviour as such. Each copy has already drifted a little: this file only drains the serial executor three times. The shared version I am writing in UserSteps drains four times, because a result sometimes starts another task that also has to reach the screen. I would rather fix that once than three times.

So this test moves to static imports from `com.norbetra.android.elixir.UserSteps`: `settle`, `clickMenu`, `rows`, `row` and `text`. `clickPopupItem(...)` calls become `clickMenu(...)` with the same string resource. `names()` loops over `rows(...)` of the `content` list and collects `text(row, R.id.name)`. `clickRow()` collapses to `row(content, name).performClick()`. I keep `names()` and `clickRow()` as thin local wrappers because the assertions read well with them, and `R.id.name` is specific to this screen's rows. I could instead have pushed this file's list helpers into a base test class. But static helpers don't force an inheritance chain on tests that already use `RobolectricTestRunner` directly, and they also serve tests that only need one or two steps.

There are some edge cases to keep. `clickMenu` only clicks and does not idle, as the UserSteps doc states. So the existing `settle()` after sorting by size must stay, and the viewer intent is still taken from `getNextStartedActivity()` right after the click. This works because starting an activity from the popup probably happens synchronously in the click handler; that is worth confirming when the test runs. A missing row or menu item should still fail loudly rather than click nothing. I need to check that `row` and `clickMenu` in UserSteps assert in that case, as the old helper's AssertionError did. The extra settle pass makes waits slightly longer but should not change any ordering the assertions rely on.

Once the helpers move, the now-unused imports go: AsyncTask, Looper, ListView, PopupWindow, TextItem, FutureTask and TimeUnit. `android.view.View` comes in for the row loop, and TextView stays imported because the file probably still uses it elsewhere. The same migration happens in ProfilesActivityTest and BackupActivityTest, replacing their private tile, popup and dialog code with `startFromTile`, `clickMenu`, `clickButton`, `enterText` and the rest.

What the tests should pin down is unchanged: the listing shows "..", then "notes.txt". Opening "notes.txt" as text starts ViewTextFileActivity. Sorting by size yields "..", "alpha", "Beta", "zed.log", "big.bin", "Readme.txt". The later listing shows "..", "notes.txt", "a.txt". If all of these still pass through the shared steps, the refactor preserved behaviour.